Three small defects in the base activity that every screen extends. First, calling showLoadingDialog while a loading dialog is already up leaves the earlier one on screen with nothing able to dismiss it. Second, in title style 4, once the right button has been hidden by a non-positive id, passing a valid drawable id later changes its image but leaves it invisible. Third, a callback message that arrives after the activity has been collected crashes with a null dereference. Each should behave as a caller would naturally expect.

Today showLoadingDialog simply assigns a new LoadingDialog to the loadingDialog field. Its comment even admits that dismissLoading and the cancel setters only reach the most recent dialog. Any earlier dialog is orphaned and stays on screen. The simplest fix is to call dismissLoading() first, so only one dialog ever exists. I prefer that over returning early and reusing the existing dialog, because the cancelable argument may differ between calls and a fresh dialog keeps it honest. I should check that dismissLoading tolerates a null field or a dialog that is not showing, since it will now run on the very first call.

In the title-style-4 branch, a positive drawableId only calls setImageResource on ibtn_title_right_4. The else branch sets that button to GONE. Nothing ever sets it back to VISIBLE, so a later call with a real icon leaves it hidden. Adding setVisibility(View.VISIBLE) next to setImageResource makes the button's state depend only on the current call. I'll rewrite the comment to match.

In the handler's MSG_CALLBACK case, activityRef.get() is dereferenced directly. The whole point of the weak reference is that the activity can disappear while messages are queued. I'll read the reference once into a local, add a null check to the existing payload condition, and call onCallbackReceived on that local, so the reference is not fetched twice. When the activity is gone the message is dropped silently, which matches how bad payloads are already treated.

Tests should check three things. Two consecutive showLoadingDialog calls leave exactly one showing dialog. Setting the style-4 right button with a non-positive id and then a positive one leaves it VISIBLE. A MSG_CALLBACK delivered with a cleared reference does not throw.